In the collection feed, long-pressing a collected post opens a menu that today can only delete the item. Users also want to share a collected post from that same long-press menu, as they can elsewhere in the app. Choosing share should close the menu and share the post, including its content and identifying news id, while delete keeps working as before.

Today the long-press on a collection row's linearLayoutNoPicture shows a dialog whose second button, btn2, reads "删除" and removes the row when ll_btn2 is clicked. The test only pins that delete path. I want the first button, btn1, to read "分享", and clicking ll_btn1 should dismiss the dialog and hand the post to the one-key share flow. The production side probably has to wire the collection adapter's long-press menu to fill btn1 and call the same sharing helper the rest of the app uses. I need to check whether that helper already logs under the "OnekeyShare" tag in the Robolectric build, because the test depends on that log.

For the test, I extend the existing collection feed test rather than writing a new one, so it reuses the collected post "s0002" and notice "n0001" fixtures. After sharing, I check that the menu is no longer showing. I also check that a log entry under "OnekeyShare" contains both "newsId=s0002" and the post text. That proves the right item and text were shared. The dialog is gone at that point, so I long-press again and take the latest dialog before running the unchanged delete assertions. I rename the test to say the long press shares or deletes.